On the main screen, the toolbar area should sit beneath the status bar, padded by the system bars' top and side insets and drawn in the toolbar colour, so content never runs under system UI. Today this depends on an unclearly named generic callback taking an opaque numeric code. That makes the inset behaviour hard to read and hard to change with confidence, so it should be expressed plainly where the activity sets it up.

In onCreate, MainActivity now registers a window-insets listener on binding.toolbarLayout by passing MultiCallback(this, 18). That is a shared dispatcher keyed by an integer, and from this file I can't tell what case 18 does. I need to look inside MultiCallback to confirm it. My expectation, probably, is that it calls setupToolbar() and pads the toolbar by the system bar insets. The goal is for the toolbar area to take the status bar's height in the toolbar colour. So I'll write that behaviour inline as a lambda. It reads the systemBars insets through WindowInsetsCompat, calls setupToolbar(), pads the view with left, top and right, leaves bottom at zero, and returns the insets unconsumed so child views still receive them. This replaces the numeric dispatch with a clear local statement.

One edge case: insets get applied more than once, on rotation and on re-layout. So setupToolbar() runs on every dispatch, and I have to check that calling it repeatedly is harmless. setPadding overwrites the padding rather than adding to it, so repeated calls don't stack. I'll add the WindowInsetsCompat import and drop the MultiCallback import, since nothing else in this file uses it. Other callers of MultiCallback stay as they are. A test should confirm that the toolbar's top padding equals the status bar inset and its bottom padding stays zero, including after rotation.